The complex-iteration needle field reads the point's coordinates through plain x and y fields, but the homogeneous vector now stores each coordinate as separate real and imaginary parts. The code needs to use those parts so it builds and colours correctly, keeping the current behaviour.

In colorAt, ComplexIterateFunction assigns new Complex(v.x, -v.y) to the script variable record. The needle code then calls v.normalize() and feeds v.x and -v.y into zComplex, bComplex and cComplex. The Vec class, which now carries the vector arithmetic, declares only xr, xi, yr, yi, zr, zi plus mode, status and the constant REFERENCE, so v.x and v.y probably no longer resolve. The fix is to read the real parts, xr and yr, in all three places, and to keep the existing negation of y. I am not adding an imaginary component here, because the field only ever used real screen positions. The comment says the imaginary parts of zComplex and bComplex stay unchanged, and that should still hold.

FunctionElement needs the same move to xr and yr, since it read a and c. The other Vec users should also be checked for old field names. A test should pin down that a point (x, y, 1) gives the colour formula the value x − iy and sets cComplex to (x, −y).